In the document upload use case, the local variables that hold the result of updating or creating an independent patient request have long, misleading names such as updateRequestWithEvaluationResultFragmentToModify. They imply an evaluation-result fragment that is to be changed, but the code only reads the request id from them. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

In the use case's flow, an existing record id leads to requestManager.updateIndependentPatientRequest with an empty ecrfFillIds list. Otherwise a DOCUMENT eCRF step is filled first and its id goes to createIndependentPatientRequest. In both branches the result only supplies patientRequestFragment.id, which is turned into a UUID with safeToUUID()!!. The names updateRequestWithEvaluationResultFragmentToModify and requestWithEvaluationResultFragmentToModify suggest modification and an evaluation result, and neither happens here. I'll call them updatedRequest and createdRequest, after the branch that produces each. I could rename the manager's return type or inline the calls into the return statements, but that reaches past this file or hides which call is being made. Plain local names are the smallest clear fix.

This is a rename only. The argument lists, the early return inside the let block, and the non-null assertion (which still throws when the id isn't a UUID) all stay exactly as they are. Related files get the same treatment: runCatching results become result, and single-letter or mismatched lambda names become descriptive. No new tests are needed. The existing tests for both the update and the create paths should pass unchanged and confirm that the returned UUID is the same.